The settings screen still reaches the city preferences through CityPrefs.getInstance(), while the rest of the app (App startup, the location service, the weekly forecast card) goes through CityPrefs.getPrefs(). Every choice made on this screen (temperature unit, wind speed unit, widget 12/24-hour clock, language, morning notice, rain and probability lead times) has to be stored and read through the same accessor as the rest of the code. Otherwise a value picked here may not be the value the widgets, notifications and location logic see. This screen should use the app's single preferences accessor.

Right now the settings activity reads and writes everything through CityPrefs.getInstance(). On setup it reads isWidgetTimeSet() to label the clock row as 24-hour or 12-hour. It uses getNoticeEveryMorning() directly as an index into WeatherUnits.getNoticeMorningUnits(). It takes getLanguageUnit() to decide the language label and whether the tips row shows, and it reads getRainBeforeTime() and getProbBeforeTime() for the lead-time options. getTemperatureUnit() reads isFahrenheit(). Each option dialog then preselects from the stored value and writes the new one back with the matching setter.

Elsewhere the code has settled on CityPrefs.getPrefs(). App writes the wind unit, Fahrenheit flag and MCC through it. KLocationService reads latitude, longitude and the language unit through it. The weekly card reads the language unit and city code through it. AddCityActivity is moving over in the same effort. With two entry points to the same store, this screen is the part most likely to fall out of step. If the two accessors ever return different objects or caches, a unit the user picks here would not reach the widgets. If getInstance() is retired, this file stops compiling. I'd rather have one accessor than keep both alive.

The fix is a straight substitution of getPrefs() for getInstance() at every call site in this activity. That covers the setup block, getTemperatureUnit(), and the temperature, wind speed, widget clock, language and morning-notice dialogs. I'm not keeping getInstance() as a delegating alias. That would leave a second name for new code to copy, and the other callers are being migrated anyway. The getters and setters called are the same ones as before, so I'm only changing the accessor, not the preference API.

Behaviour should stay exactly the same, so I keep the existing conventions. The temperature dialog selects by value, with 0 meaning Fahrenheit and 1 Celsius, while the other dialogs select by index. The clock dialog maps index 1 to isWidgetTimeSet() true (24-hour). The morning-notice index must stay within getNoticeMorningUnits(), or the label lookup on setup goes out of bounds. I should check that whatever App now writes at first start, including the Fahrenheit flag derived from the MCC, is what this screen shows, since both now go through getPrefs().

Other code needs a look too. I'll search the whole project for remaining CityPrefs.getInstance() calls. Widget providers, notification code and anything reading rain or probability lead times probably still have some. I want all of them converted together, so the accessor can later be removed without a mixed state. The language change path also applies a locale and restarts MainActivity. That path reads the language unit again after the write, so it has to go through the same accessor as the setter used here.

A test should open the settings screen and pick each option. It should then assert that the value read back through CityPrefs.getPrefs() matches, and that reopening the dialog preselects it. That covers Fahrenheit versus Celsius, each wind speed index, 12 versus 24 hours, each language index and each morning-notice index. A simple source check that no CityPrefs.getInstance() call remains would catch regressions once the old accessor goes away.